The full reports list screen talks to the fragment manager, the RecyclerView, the event bus and our own AppUtils helpers through short, unclear names. A connectivity check even goes through a helper whose name suggests display metrics. Reading or changing the screen means guessing what each call does, and the same confusion runs through the report detail screen and the report loading code. I want the screen to call these libraries and helpers by their real, descriptive names, with the same behaviour. Paging, error messages, the no-network notice and returning to the parent screen should work exactly as they do today.

The screen already does the right things; it just says them badly. On resume it looks up a parent fragment by the tag "ReportIllustrationFragment". If that is not a WordReportFragment, it tries "ReportFirstFragment" and resumes it when it is a ReportFragment2. It registers a scroll listener that reads the last visible item position to decide whether to fetch the next page. It shows the load error on a parse failure and for any error code other than 2. After the first fetch it shows a titled notice when a helper returns 0, and in onDestroyView it posts GameEvent(7) on the event bus. Every one of these goes through a name like n0, n, I2, showMessage2, getDisplayMetric or tx.c_2.c().l, and nothing in those names says what happens.

The 0 check is the worst case. Judging by the notice it guards, and by ReportManager making the same kind of check before requesting data, it is really about whether the device has a network. Calling it getDisplayMetric is wrong. I want one accurate AppUtils name, getNetworkType, used both here and in ReportManager in place of isClientOnline. In the same way, showMessage2 becomes showMessage.

For the library calls I would rather use the real APIs directly than add local wrappers with better names: findFragmentByTag, addOnScrollListener, findLastVisibleItemPosition, and EventBus.getDefault().post. Wrappers would just be another layer to decode. For EventBus I write the fully qualified class name, so the import list of this file stays as it is. recManager probably has to be a LinearLayoutManager for findLastVisibleItemPosition to resolve, so I should check how it is declared.

The same renames are needed in ReportDetailFragment: its lookup of "ReportAllFragment", its error messages, and the beginTransaction/add/commit chain. ReportManager needs the Firebase and Volley types and callbacks. AppUtils needs the renamed helpers. Behaviour has to stay identical. A null result from the tag lookup still fails the instanceof check and resumes nothing, and error code 2 still shows no message.

A test should pin down these points:
- Scrolling to the end requests exactly one next page while a load is running.
- A parse error or any non-2 code shows the load error; code 2 shows nothing.
- The notice appears only when the network type is 0.
- GameEvent(7) is posted when the view is destroyed.
- The correct parent fragment is resumed.